On the second-level experience pages (for example History), the plain background image is not resolved: only the blurred image is set up, so the normal and background image ids come back empty. Each category's own background should load, as the blurred one does.

My understanding of GetResourcesExp2 is this. The constructor calls getResoursesExperiences2 once, which fills the fields from a switch on exp_id for ids 1 to 6, and the getters return those values. The two ID getters are different: they look the drawable up by name on every call. The blurred drawable name is set in each case. I believe normal_image is never assigned, so getNormalImageID and getBackgroundImgeId probably come back 0, and the page has no plain background. The blurred copy is named "blured_" plus the background's name, so the name that is already stored is the one the normal image needs.

Rather than add a normal image name to all six switch cases, I will assign normal_image from blured_image_name once in the constructor. When it is non-null, I will resolve bakground_image_id through getNormalImageID. For an id outside 1 to 6, every field stays unset and the background id stays 0, and I will note that in the switch comment. The test will open History (id 2) from the categories list. It will check that the normal and background ids are both exp_bg_history and the blurred id is blured_exp_bg_history.